When the setup guide meets an unexpected device brand ordinal, or the screen renderer meets an unknown Screen ordinal, composition fails with androidx.startup's StartupException. That exception is about app-startup initializers and misleads anyone reading a crash report. These impossible-branch failures should surface as the standard Kotlin exhaustive-when failure, so the cause is clear.

Right now two places in MainActivityLambda23 use StartupException as the fallback for branches that should never be reached. In the developer-options step, the `when` over `MainActivity.guideBrand().ordinal` maps ordinals 0 to 2 to a detail string resource and throws StartupException for anything else. In the screen dispatch, an unknown Screen ordinal closes the replace group (`startReplaceGroup` followed by `end(false)`) so the composer stays balanced, then throws StartupException. Using androidx.startup's exception here is wrong. It suggests an initializer failed, and it makes this file depend on the startup library only for a throw.

I'm switching both throws to NoWhenBranchMatchedException. That is what Kotlin itself throws when an exhaustive `when` misses, so it says exactly what happened. It also lets me drop the androidx.startup import. The group-balancing calls stay before the throw. The comment describing the brand fallback has to name the new exception. Other files probably use the same pattern, so they need checking too. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised, and that brand ordinals 0, 1 and 2 still resolve to the default, Xiaomi and Samsung strings.